The file picker dialog passes bare numbers as request codes: 401 for the external-storage document picker, 101 and 201 for the storage and camera permission requests, and 200 for the camera activity. `permissionGranted` then checks for 101 and 201 again. Nothing ties these numbers to the codes the host activities check when results come back, so they can drift apart or collide with codes used elsewhere, and the wrong flow would run. I want the dialog to use the project's shared request-code definitions so every caller and handler refers to one agreed value per purpose.

Right now the dialog hard-codes every request code. The document picker intent goes out through `getActivity().startActivityForResult` with 401. The gallery path calls `checkPermissions` with 101. `launchCameraCheckPermission` uses 201. `launchCamera` starts `CameraActivity`'s intent with 200. The static `permissionGranted` treats any code other than 101 as a possible camera request and launches the camera only when the code is 201 and the first grant result is not `PERMISSION_DENIED`. A comment above the gallery check explains the 101/201 meaning in prose, which shows the values are a contract that is only written down in a comment.

The real issue is that these results come back through the host activity, not the dialog. The activity has to recognise the same numbers before it forwards them to `permissionGranted` or handles the picked file or photo. The project already has a shared `RequestCodes` class. I'll import it and use its constants: `RC_EXTERNAL_STORAGE`, `RC_PERMISSION_STORAGE`, `RC_PERMISSION_CAMERA` and `REQUEST_CODE_FOR_CAMERA`. I won't declare private constants inside the dialog, because that would still leave the activity side holding its own copy of the numbers.

I still need to check what values those constants hold. If they differ from 401/101/201/200, any code that still compares against the literals will stop matching, including the activity handlers and anything else that reads these results. I'll look for every remaining use of those literals and change them to the constants too. The explanatory comment still quotes 101 and 201, so it needs a look so it doesn't contradict the constants. Inside `permissionGranted` the logic keeps the same shape: the storage code branches away from the camera check, and the camera launch still requires a non-empty grant array whose first entry is not denied.

A test should call `permissionGranted` with the storage permission code and confirm the camera does not launch. Calling it with the camera permission code and a granted result should launch the camera. The camera code with a denied result or an empty array should not. Ideally the test also shows that the codes the dialog sends out are the ones the activity recognises when results come back.